Several test classes repeat the same boilerplate: they point the app's requests at a port where nothing listens, then put the real backend port back afterwards. The about page's map-button test is one of them. This ceremony hides what the test is actually checking. It also invites slips in restoring the proxy port. The tests should state "send requests to a dead port while doing this" in one line.

Today theMapButtonWaitsForTheGroupsAnswer saves the http.proxyPort system property. It opens a ServerSocket on port 0, reads its local port, and sets that port as the proxy before closing the socket. It then runs the steps in a try block, and restores the saved value in a finally. CheckActivityTest and BaominActivityTest have near-identical copies of this. The sensible fix is to move both halves into the shared AppTest base class. One helper swaps the proxy port around a Runnable and restores it in finally. Another returns a port that was just freed. A JUnit rule was an alternative, but it would apply to the whole test, and here only part of it should fail.

In AboutTest the body becomes a lambda passed to withRequestsTo(closedPort(), ...). The assertions stay the same: no started activity and the page is not finishing. The ServerSocket import goes. The Runnable cannot throw checked exceptions, so the steps inside must not need to. closedPort itself throws IOException, and the test method's throws clause already covers that.